The adapters and dialogs across the app are cluttered with leftover noise. Many view lookups still carry explicit casts that the compiler no longer needs. Several variables have throwaway or misleading names, such as `s` for the school records, `bt1`/`bt2`/`bt3` for the popup buttons, and `muteIntent` for intents that open news or school pages. This makes the code harder to read and review. We want a cleanup pass that leaves behaviour exactly as it is today but gives the code meaningful names and drops the redundant casts. Later changes will then be easier to get right.

In SchoolAdapter the constructor takes the list of `PersonInfo.OtherRecordItemsEntity` as a parameter named `s` and assigns it to `list`. `getView` looks up `tv_item_schoolname` and `tv_item_schooltime` with `(TextView)` casts. The inner `PopupWindows` casts `ll_popup` to `LinearLayout` and the three popup buttons to `Button`. Those buttons are named `bt1`, `bt2` and `bt3`, but after `setText` they clearly mean "删除", "修改" and cancel. A reader has to trace each click listener to learn which button does what. Nothing here is broken. The problem is readability: the names hide intent, and the casts add noise.

The casts can go because `findViewById` is generic in newer SDKs and infers the target type from the assignment. I will assume the project compiles against a level where that holds; that still needs a confirming look at the build config before I rely on it. If it does not hold, every cast removal becomes a compile error, not a silent change, so the risk is visible. I am keeping the `(ViewHolder) convertView.getTag()` cast, since `getTag` returns Object and that cast is required. Renaming `s` to `records` is purely local to the constructor.

For the buttons I pick names by action: `btnDelete`, `btnUpdate`, `btnCancel`. The layout IDs (`item_popupwindows_camera`, `item_popupwindows_Photo`) are reused from a photo picker layout, and renaming them would touch shared XML. I leave the IDs alone and let the Java names carry the meaning. Every `setOnClickListener` call has to follow the rename. The bodies stay as they are: the delete request through `HttpUtils` and `ApiService.getParamWithSid`, the intent to `UpdateSchoolActivity`, and `dismiss()`. Deprecated `FILL_PARENT` stays too; swapping it is a separate concern.

The same sweep covers sibling files, with the same cast removal in each view lookup. In BeefDetailCommentAdapter, `mSourceAccountName` actually displays `mTargetAccount`, so renaming it to `mTargetAccountName` fixes a misleading name. The `muteIntent` intents become `newsIntent` and `schoolListIntent`. `"" + 0` becomes the literal `"0"`. `context.CONNECTIVITY_SERVICE` becomes the static `Context.CONNECTIVITY_SERVICE`. A test should confirm that nothing observable changes: the school list still binds name and time, and the popup's delete, update and cancel buttons keep their labels and actions. A clean compile is the main guard, because any mistyped rename fails there.